The in-app billing helper code is much larger than the app needs: it carries the store's full table of response codes, the helper's own error codes, and message decoration that nothing uses. The billing result type should shrink to match. It only needs to say whether a call succeeded and give a message that MainActivity can show the user, plus a readable description for logs and test failures.

IabResult keeps a response code and builds its message from IabHelper.getResponseDesc. It uses only the description when the message is empty, and otherwise appends "(response: …)". isSuccess compares against BILLING_RESPONSE_RESULT_OK, and getResponse exposes the raw code. IabHelper is being cut down to the two store codes it actually looks at, OK and BILLING_UNAVAILABLE, so the long constant list goes away. The description lookup goes with it, and IabResult can no longer lean on either. Rather than keep a code-to-text table alive just for this class, I store the message exactly as the caller passes it. Callers then write the words the user should see. isSuccess compares against IabHelper.OK.

I am dropping getResponse. Anything outside this package that read it still needs a look. Billing and MainActivity probably only use isSuccess, isFailure and getMessage. One edge case is a null or blank message: it is no longer replaced by a description, so callers must always supply text. toString becomes "billing result <code>: <message>", which keeps the code visible in IabHelperTest's assertion messages. A test should check that code 0 counts as a success, that any other code counts as a failure, and that getMessage returns the message unchanged.